When the provider's configured authorization endpoint already carries a query string, the authorization URL we build puts a second "?" in front of our parameters. That gives a malformed or misread request. The endpoint's existing query should be kept, with our parameters following it correctly.

Right now the code builds the authorization URI by taking the authorization endpoint from config.oidcProviderMetadata(), turning it into a string, and adding "?" and then the query it has built (state, nonce, code_challenge, code_challenge_method and the rest). If the endpoint already has a query, for example a tenant or policy parameter, the result has two "?" characters. A provider would probably read our parameters as part of its own last value. The fix is to check endpoint.getRawQuery() and join with "&" when a query is present, or "?" when it is absent. I use the raw query so that the existing encoded text stays as it is. I choose this over parsing the query and rebuilding the URI, because rebuilding could re-encode or reorder the provider's parameters. A fragment on the endpoint would still end up before our query; that probably needs a separate look.

The coordinator has the same flaw. consumeResponse builds a callback by adding "?code=..." to the transaction's redirectUri, so a redirect that has its own query breaks in the same way. It needs the same check. A test should begin a session with a redirect like REDIRECT plus "?app=phone" and confirm that consumeResponse returns the code. Another test should confirm that an endpoint with a query yields exactly one "?" and keeps the original parameters.